The `initialQuery` extra in `CookieActivity` is resolved through `ReflectionHelper.kotlinClass`. This is a different class-lookup helper from the one the rest of the activity code is moving to. The property should obtain the `ExtrasProvider` and `String` class references the same way the other activities do, so the extra handling stays consistent and works with the current helper API.

Today the property fetches the `ExtrasProvider` instance from `KoinContext.of(this)`. It wraps both that type and `String` with `ReflectionHelper.kotlinClass`, casts the result to `ExtrasAccessor`, and calls `requiredExtra` with the key "CookieActivity.extra.INITIAL_QUERY". The fix is to use `ReflectionHelper.createClass` in both places and leave everything else untouched: the Koin lookup with null qualifier and parameters, the cast, the key string, and the documented contract of a required extra with no default. I could have added a local alias or wrapper for the old name. Switching the call sites directly is simpler, and it probably matches how sibling activities are being updated.

Other files change at the same time, such as `WebStorageActivity`, which now passes the container id before the fragment to `replace`. I still need to check the remaining uses of `kotlinClass` across the project. A test should check that the activity still reads the initial query extra and passes it to its fragment.